AddNewStepActivity subscribes to its event bus through unclear names: `c_2.c().o(this)` to register, `c_2.c().s(this)` to unregister, and an `@j_2` annotation on the handler. It is hard to tell that this is event-bus registration at all. We want it to read as the standard GreenRobot EventBus API, in step with the other screens and presenters, so the code is readable and maintainable.

Right now the activity calls `c_2.c().o(this)` in onCreate and `c_2.c().s(this)` in onDestroy. It marks `onSubscribeEvent(Payload)` with `@j_2`, and that handler closes the screen only for code 228. Judging from the matching call sites, these look like the default EventBus instance's register, unregister and @Subscribe, under names that tell the reader nothing. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. I'll also update the comment that refers to the old unregister call. The same swap is going on across the presenters, view models and fragments that post or subscribe to Payload. This screen's 228 is posted by MilestoneViewModel.

Keeping a local wrapper would leave the confusion in place. The standard API is clearer and matches the rest of the codebase. The behaviour should stay exactly the same: register in onCreate, unregister in onDestroy after super, and the code-228 check is untouched. Every poster also has to move to the same bus, or this screen stops hearing 228. A test should post Payload(228) and check that the activity finishes, and post another code and check that it stays open.